The shared provider in app.common is typed against an unclear class, `o_2`, and builds it through an equally unclear `f` factory. It should hand out a Facebook `AppEventsLogger` from the SDK's public factory instead. It must still cache one instance built from the application context. Callers should get it with a plain `getImageLoader(context)` call.

Today `ImageLoaderProvider` keeps a nullable `o_2`, creates it lazily with `o_2.f(applicationContext)`, and exposes it as the extension `Context.getImageLoader()`. Nothing about `o_2` or `f` says what they are, so the field, the return types and the factory call should move to `AppEventsLogger` and `AppEventsLogger.newLogger(context)`. I'm keeping the single cached instance and the rule that only `applicationContext` is passed in, so an Activity is never retained.

I'm turning the extension into a regular function taking `context: Context`. The extension syntax hides which context is used, and an explicit parameter is clearer. This changes every call site from `context.getImageLoader()` to `ImageLoaderProvider.getImageLoader(context)`, and any import of the extension must go, so I still need to track down those callers. The lazy null check is unchanged. A test should pin two things. Repeated calls, even with different contexts, must return the same logger. Passing an Activity must result in creation from the application context.